On the search-preferences edit screen, pressing Save does not reliably persist the chosen genders. It can also crash when the saved search has no distance range yet. Save should store the selected genders and location settings every time without failing.

When the save button is pressed, the handler compares mUserSearch's search genders with mSavedUserSearch's, checking equal size plus containsAll, to decide whether anything changed. Nothing copies the picker's current selection into mUserSearch first, so the comparison is probably made against stale data. A change made in mGenderPicker can then look like "no change" and never get saved. The fix is to set mUserSearch's genders from mGenderPicker.getSelectedGenders() right before that comparison. I do that rather than hooking picker callbacks, since Save is the one point where the state has to be right.

Further down, the location check calls mSavedUserSearch.getRange().equals(...). If no range has been saved yet, that throws. I add a null check on getRange() as an extra changed-condition, so a missing range is treated as a change and goes to saveLocation(). Tests should cover a gender change being saved and saving with a null saved range.